The MFA screen's UI state uses field names that differ from the other verification screens, such as phone and email confirmation and client agreement. The same ideas get different names: skeleton vs. ready flag, pin error text, support card visibility, back and "why" callbacks, and button style and state. One constructor argument is even passed by position with no name. The MFA state and its button model are being aligned with the shared naming. The factory that builds the MFA screen state has to follow, and the screen must look and behave exactly as it does now.

The factory builds MfaScreenUiState in several stages. There is an initial skeleton state, a timer tick, a post-timer state and a loaded state built from mfaData. It also builds a handful of MainButtonUiState variants for chat, resend, receive-by-text, code-sent and fallback request. Every one of these passes named arguments. The old names are isScreenReady, timerSeconds, shouldShowPinView, shouldShowSupportCard, onBackClick, onWhyTextClick, and style/state on the button. The initial state also slips in a bare positional null between shouldShowPinView and shouldShowSupportCard. It is unclear from the call site which property that null fills, and it breaks silently if parameter order ever shifts.

The need comes from the state classes. MfaScreenUiState and MainButtonUiState are probably moving to the naming the sibling screens already use or are being moved to: isSkeleton, remainingSeconds, isPinViewVisible, pinErrorText, isShowSupportCard, onBack, onClickWhyText, and buttonStyle/buttonState. The phone, email and agreement view models are being renamed along the same lines. Once the data classes change, every named argument and every copy() call in this factory stops compiling. So the work here is a mechanical but complete rename of the call sites.

I considered keeping the old names as deprecated aliases on the state classes so this file could stay untouched. That doesn't work well with data classes. copy() and the constructor only accept the primary constructor parameter names, so aliases would mean duplicated parameters or secondary constructors, and that defeats the point of unifying. Renaming the call sites directly is simpler and leaves one vocabulary. While I'm in the initial state, I'll give the positional null its name, pinErrorText, so every argument there is explicit.

The trickiest spot is semantics, not spelling. isScreenReady was true in the initial state and false once data loads. That reads backwards for "ready" but matches a skeleton flag exactly, so mapping it to isSkeleton keeps the same boolean values: true initially and false after load, with no inversion. Similarly, timerSeconds becomes remainingSeconds with the same values: the tick value, or null when the timer ends and in the initial state. The helper that builds a receive-by-text button takes a parameter called style. That parameter name stays, and only the target argument becomes buttonStyle. Button states keep their enum values: DEFAULT everywhere except DISABLE for the code-sent button.

Beyond this file, I need to check every other construction and copy() of MfaScreenUiState and MainButtonUiState. That includes the MFA view model, the composables reading these fields, previews and tests. Any leftover reference to the old names would fail to compile. The composable side probably reads isScreenReady or shouldShowPinView for layout decisions, so it has to switch to the new names with the same meaning. I should also confirm that the screen's support card and "why" text wiring still points at actions.onClickSupportCard and actions.onClickWhyText.

Tests should pin the behaviour the rename must preserve. The initial state should have isLoading and isSkeleton true, remainingSeconds and pinErrorText null, isPinViewVisible and isShowSupportCard false, and a GHOST/DEFAULT empty main button. A timer tick should set remainingSeconds and force buttonStyle to GHOST. The loaded state should clear isSkeleton and take isPinViewVisible and isShowSupportCard from the interactor. The code-sent button should come out as GHOST with DISABLE, and the chat button as TRANSPARENT with DEFAULT.